The chained binds in CharacterViewModel2 still use the plain `.bind(...)` name, while the other view models now spell fluent chains with the state-named binding. Both chains (character groups and selected characters) should read the same way, with identical runtime behaviour.

Right now CharacterViewModel2 ends both of its Rx chains with the `Observable.bind` extension from BaseUseCase. One chain pushes mapped groups into `characterGroupItems`. The other pushes the item found by `SelectedCharacterFinder` into `selectedCharacters`. That extension is the one that handles the main-thread `LiveData.setValue` rule. I want these chains to end in a `bindToState` extension on BaseUseCase, because that matches how the other view models now write fluent chains. I could rewrap them with the two-argument `bindToState(observable, state)`, but that breaks the fluent chain for no gain. The extension simply delegates to `bind(state)`, so the threading behaviour and emissions should stay the same.

The new member extension would share a JVM signature with the two-argument `bindToState`. The same clash applies between the two-argument `bind` and the existing `Observable.bind`. Each pair therefore needs a distinct `@JvmName`. It is a member extension, so it only resolves inside BaseUseCase subclasses. This view model already calls `bind` this way, so it is probably one. A test should confirm that a click still marks the selected group and emits the mapped selected character. It should also confirm that the pair still reaches `SelectedCharacterFinder` as (click, groups).